After an interstitial ad closes, the app opens the tapped station's schedule and then starts loading a new ad. If that reload fails, the station's schedule opens a second time, even though the user tapped nothing. A failed background reload should never navigate. The tapped station should open exactly once.

Right now both callbacks in the listener set up in adsEvent call JadwalActivity.start with tvListAdapter.getItem(selectedPosition). Both then request a new ad. The trouble is that onAdFailedToLoad has two meanings. It fires when the ad for the current tap fails, and it also fires when the reload requested from onAdClosed or onAdFailedToLoad fails later. In that second case selectedPosition still holds the old tap, so the same station opens again with no new tap.

I want to treat selectedPosition as a one-shot pending navigation. It gets cleared to null after either callback navigates. onAdFailedToLoad only navigates when selectedPosition is not null. That assumes selectedPosition is a nullable type such as Integer, which still needs a check where it is declared and set. Keeping both the navigation and the reload in the listener is simpler than swapping listeners around. A test should close the ad and then fire onAdFailedToLoad on the same listener, and assert that no further activity is started.